AdReplyFragment no longer compiles. Several APIs it calls now use different parameter names, and the named arguments the fragment passes no longer match. The affected calls are the switch and init events sent to the view model, the external platform icon URL handed to Picasso, the auth intent built by the reply navigator, and the error shown on the state bar. The fragment needs to call these APIs as they are declared now, without any change in behaviour, so the ad-reply screen builds and works as it did before.

Right now the fragment calls `AdReplyEvent.SwitchUpdated(isChecked = ...)`, `AdReplyEvent.Init(itemWithReplyInfo = ..., quickReplyItem = ...)`, `adReplyNavigator.createAuthIntent(context = this, email = null)` and `stateBar.showError(messageResId = resId)`. It also passes `externalReplyUi.iconUrl` straight into `Picasso.get().load(it)`. These names match declarations that have since been renamed. The same rename is visible in other fragments, which now call `showError(resId = ...)`. So the fix is to update the call sites, not to add compatibility overloads. Adding overloads would keep two spellings alive, and the rest of the codebase has clearly moved to one.

The fixes follow the new signatures: `value =` for the switch, `item =` for Init, `fragment =` and `extraMessage =` for the auth intent, and `resId =` for the error. Two of these need care. The auth intent receiver is now named `fragment`, so passing `this` from a Fragment still fits. The old `email` argument is now `extraMessage`. Both calls pass null, so nothing changes. The icon URL is probably a wrapper type now, so Picasso needs its string, via `it.value`. The `?.let` guard still skips loading when the URL is null.

There is almost no behaviour to test, because the meaning of every call stays the same. A compile check catches most problems. A view-model test can confirm that the switch sends the new checked state and that Init goes out with the item and the quick reply item. A UI check should confirm the external icon still loads from the same URL. I should also check for other callers of these renamed APIs.